When a player presses Esc during a dialogue, the client sends the server a bare -1 as the selected index. The screen and the global key handler each write this literal separately, and comments call it "no selection". Leaving a dialogue should be reported through one shared, named value that both client paths and the server agree on. That way the meaning is clear and the paths cannot drift apart.

Two client paths handle Esc today. In DialogueScreen.keyPressed, GLFW_KEY_ESCAPE sends a DialogueSelectPayload(-1) and then calls ClientDialogues.close(). shouldCloseOnEsc returns false so this ordering holds. DialogueClientEvents also catches Esc and calls ClientDialogues.select(-1) before close(). Both rely on a magic number, and the comments describe it as "no selection" when it really means the player is leaving. If the server's sentinel ever changed, these literals would silently stop matching it.

I'll reference a single constant, Dialogues.CLOSE_INDEX, from both places, importing Dialogues into each file. I'll also reword the class Javadoc and the inline comments to say Esc sends CLOSE_INDEX to leave. The send-then-close order stays the same. Using a shared constant in the common Dialogues class, rather than a client-local one, is what lets the server-side handler compare against the same value. I still need to check that the server's select handling tests against CLOSE_INDEX and not a literal. A test should check that Esc in either path sends exactly Dialogues.CLOSE_INDEX before the dialogue closes, and that the server treats that value as leaving, not as an option index.